The hand-written view bindings depend on the in-house views.ViewLookup helper for child lookups, and the authentication screen extends the in-house CompatActivity. We want these screens and adapters to rely on the standard AndroidX view-binding lookup and AppCompat base activity. That means one less private helper to maintain, and the code matches what other Android code expects.

Each binding's inflate currently inflates its layout. It then looks up every required child in turn through ViewLookup.findChildViewById, recording the current id so a missing view can be reported. The webpage binding does this for back_btn, title_txt, web_view and progress_layout, then wraps the root as a LinearLayout and binds the loader. AndroidX's ViewBindings.findChildViewById has the same generic signature (root, id) and returns null when nothing matches. So I can swap the import and the call sites and leave the null checks, the id tracking and the casts exactly as they are. I'd rather not inline findViewById calls in each binding, because the shared lookup keeps all the bindings alike.

The same swap applies to the message, onboarding and authentication bindings and to ProductImagesAdapter. The authentication activity also moves from CompatActivity to AppCompatActivity. I still need to check that it uses nothing specific to CompatActivity. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and assert that a complete layout binds, and that a missing id still produces the null path.